In CategoryResolver, the reactive calls that fetch a category, its root category and its products are hard to read. The threading steps and the final subscription use unclear names such as `.a(Schedulers.UWa())` and `.b(...)`. The code should use the standard RxJava operator names, so it is plain that the work runs on the IO scheduler and results arrive on the main thread.

Each chain in this class ends the same way: `.a(Schedulers.UWa())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(observer)`. This is in the `getCategory` and `getRootCategory` lookups and in the `getCategoryProducts` call that feeds `loyaltyOffersObserver`. Comments in nearby view models describe the same pattern as work on an IO scheduler with results on the main thread, where LiveData setValue is allowed. So the intended meaning is clear: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The unclear names hide this. A reader has to guess which `.a` schedules and which subscribes, and the existing comment about delivery "on the main thread" cannot be checked against the code.

I'll spell out those three calls in each chain and keep the order and observers as they are. This is a naming change only, and behaviour should stay the same if the names map to those operators. That is worth confirming against the Rx version the project resolves. The `.c(...)` mapping step is outside this change, so I'll leave it alone. The same rename applies across the loyalty and QR view models, where some chains only use `observeOn`. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each observer still gets exactly one success or error callback.